The footprint detail screen no longer compiles against the updated base framework. The view interface, the list helper package and its config type, the list controller's setup call, the request callbacks, and the recycler view's header and divider calls have all been renamed or moved. The screen also has three visible bugs. Reloading comments after posting or deleting one appends the list again instead of replacing it. The comment count in the header does not update. A reply target stays set after sending, so the next plain comment is still posted as a reply. Port the screen and fix these bugs.

FootprintDtlActivity implements the old MvpView interface. It builds its comment list from the recycler package: ListController, ListDivider, ListItemAnimator and a RecyclerConfig builder, wired up through commentListController.setup(config). It attaches its divider and header through trFootCommentList.a(...) and trFootCommentList.l(...). These names are unclear and tell the reader nothing. The request results come in through onLoadStart, onLoadError and onSuccess. The framework now calls these BaseView, the com.frame.base.view.list package, ListConfig, setConfig, onRequestFinish, onRequestFailure and onRequestSuccess. The recycler view exposes addItemDecoration and addHeaderView. The sibling footprint screens are being moved to the same names, so this one has to follow or the module will not build.

The mechanical part is a straight rename. I switch the imports to BaseView and the list package, and replace RecyclerConfig.Builder with ListConfig.Builder while keeping the same builder chain. I call setConfig instead of setup, and use addItemDecoration and addHeaderView for the divider and the header view. The old onLoadStart becomes onRequestFinish, so the hook changes meaning from "start" to "finish". Both bodies are empty, so nothing depends on that yet, but I should keep it in mind if I ever fill them in. I also rename onLoadError to onRequestFailure and onSuccess to onRequestSuccess, with the same type switch inside.

Next, the comment reload. Result type 23 delivers the comment list. Today it calls addItems, which appends. After a comment is posted (the case that increments comment_count) or deleted (type 22), the code calls setHasMore(true) and then loadComments again. The fresh page gets appended to what is already shown, so comments appear twice. The controller exposes setRefresh and setData, so for type 23 I mark the load as a refresh and set the data, and the list gets replaced. One edge case needs a look: if the load-more path also reports type 23, always treating it as a refresh would drop earlier pages. I need to check how loadComments and onLoadMore pick the type before I settle on this.

The header count is simpler. Both the post and delete branches change footprintItem's comment_count, but nothing pushes the new value back to the header. Calling headerView.bindData(footprintItem) right after each change keeps the header in step. I prefer that to patching a single text view, because bindData already knows how to render the whole item.

The reply bug sits in the send handler. replyCommentId is set when the user taps reply on a comment and passed into sendComment. It is never cleared, so every later comment goes out as a reply to the same comment. Setting it to null right after sendComment, next to where the input is already cleared and the keyboard hidden, fixes this. sendComment receives the value before the reset, so the reply being sent is unaffected.

To test this, I check that posting and then deleting a comment leaves exactly one copy of each remaining comment. The header count should go up by one after posting and down by one after deleting. A comment sent after a reply should carry no reply id. Scrolling to load more should still append rather than replace. Beyond that, the build has to succeed against the renamed framework, with FootPrintActivity and the other footprint screens ported alongside this one.